The OCR and search result beans mark their nullable fields, getters and setter parameters with an annotation, m_2 from wb0, whose name says nothing. Readers and Kotlin callers can't tell that these values may be null. The beans should use the standard JetBrains Nullable annotation so the intent is clear and tools enforce null checks.

Today ParagraphsBean keeps boundingBox, property and words as plain fields that stay null until a setter runs. The getters return them as stored, and the setters accept anything. Every one of these is tagged m_2, imported from wb0. That name is unclear, and it probably means "nullable" only by convention. Kotlin's null-safety checks and IDE inspections understand org.jetbrains.annotations.Nullable, so I'll swap the import and put Nullable on each field, getter return and setter parameter. I'm keeping the fields and methods exactly as they are, because only the nullability contract should get clearer.

The same swap has to happen across the sibling beans (FullTextAnnotationBean, PagesBean, BlocksBean, WordsBean, SymbolsBean, BoundingBoxBean, SearchResultBean) and probably a few others. Once that's done I can check whether anything still imports wb0.m_2. The int width and height on PagesBean stay unannotated. The change won't alter behaviour, so a test needs only to confirm that a new bean returns null from each getter and returns the same object that was set.